The bottom Unity banner ad in the category screen is never cleaned up. When the fragment's view goes away, the banner keeps holding the activity and its ad resources. That leaks memory across navigations. The banner should be released when the view is torn down.

Today `loadUnityBannerAd` creates the `BannerView` as a local variable, passing `requireActivity()` and the "Banner_Android" placement at 320 by 50. It sets a listener, and then nothing keeps a handle to it. Because the banner holds a reference to the activity, navigating away leaves it alive with no way to call `destroy()` on it. I promote it to a `bottomBanner` field and override `onDestroyView` to destroy it before calling `super`. I use the view-lifecycle hook rather than `onDestroy` because the banner belongs to the view hierarchy, and the fragment may outlive its view on the back stack.

The null check covers the case where the view is destroyed before `loadUnityBannerAd` ever runs. When the view is recreated, a new banner replaces the field, and the old one has already been destroyed. `TopicFragment`, `TopicDetailsFragment`, `HomeFragment` and `SubCategoryFragment` get the same treatment. A test should check that leaving the screen calls `destroy()` on the banner exactly once, and that it does not crash if the ad was never loaded.